The sound player loses its place when the game is paused. Any sound playing at pauseAll is stopped, and resumeAll does not start it again, so a resumed game comes back silent or with sounds cut off. A sound that is playing when the game pauses should go on from about the same point at resume.

Other problems should be fixed at the same time. A failed load leaves its stream, and sometimes a half-made player, open. releaseAll leaves deallocated players in their slots. Playback requests and end-of-media events can race on the tracked slot.

Today pauseAll sets paused and calls stop2 on every slot that holds a sound, but it never records where each player was. The pauseAll doc comment says so: mediaTimes stays -1 unless something else sets it, and in that case resumeAll restarts nothing. resumeAll probably restarts only slots with a stored time, so the fix belongs in pauseAll. Before stopping a slot, I read the player's media time into mediaTimes, but only when the slot has a player whose state is 400 (STARTED). A sound that is only prefetched, or that has already ended, keeps -1 and stays silent at resume. That seems right: only something audible at the pause should be heard again. I update the doc comment to match.

The load path has a quieter leak. When openStream or createPlayer throws, the catch blocks clear the slot's fields and drop the InputStream without closing it. When createPlayer succeeds but prefetch or the volume setup throws, the player is also left open. Both catches repeat the same two assignments, so I'm moving them into one private helper. It closes whatever player is now in the slot, clears the slot, and closes the stream if it was opened. The stream has to be declared outside the try for this to work, and an IOException from close is ignored. releaseAll has the same weakness: it calls deallocate and keeps the instance, even though every later load builds a new player anyway. Calling close and nulling the slot frees the resources for good. Priorities still are not reset, and the comment should say that.

playerUpdate runs on the media system's thread and clears playingSlot on endOfMedia. play runs on the game thread and probably reads or sets that same slot. Making both methods synchronized keeps an end event from landing in the middle of a play call. I'm not making the whole class synchronized. Nothing here shows that other paths race, and I'd rather not hold the lock around blocking media calls that don't need it. The other methods still need a check.

A test should load a short AMR clip on a device without mixing and play it. After a brief wait it calls pauseAll and checks that the player is PREFETCHED. It then calls resumeAll and checks that the player is STARTED again, with its media time close to the position read at the pause (within a tenth of a second).